In the document list fragment, the StringBuilder that turns the raw file time into a colon-separated display time is named `myName`. The name is misleading because it holds a time, not a name. It should be renamed so readers see its purpose, with the output left unchanged.

Inside the loop over `resimAdlari`, the code formats the file's date into `tarihYeni`. It then copies `dosyaSaati` into a StringBuilder and inserts ':' at index 2 and then at index 5 to build a time string. The copy is printed for debugging before the inserts, and the finished string is joined to the date with " - " in `dokumanNameArrayFormatlanan[i]`. The builder is called `myName`, which says nothing about what it holds. It also sits next to `dokumanNameArray`, so a reader can easily think it is part of the document's name. The fix is a plain rename to `saatYeni`, which mirrors `tarihYeni`, so the new date and the new time read as a pair.

The variable is local to this block, so only its declaration, the println, the two inserts and the concatenation need updating. Nothing outside the block refers to it. I am not changing the insert logic. Its assumption that `dosyaSaati` has at least four characters stays exactly as it is. A quick check that a sample file still shows the same "date - HH:MM:SS" label is enough to confirm nothing changed.